The same POST-a-form-with-7-second-timeouts code is pasted into the Taobao lookup and into several other server calls (translation, log upload, version check). We want one shared way to make these requests, so timeouts and the way the form is written cannot drift apart between callers.

In TaoBaoManager the search method builds params from no and the URL-encoded keyword. It then opens an HttpURLConnection by hand: input and output enabled, 7000 ms connect and read timeouts, method POST, and the params written through a DataOutputStream that it closes. TranslateManager, SrvOperateManager and UpdateManager repeat that same block. NetWorkUtil already holds readAll, which the callers use for the reply. So it is the natural home for a static post(url, params) that does the open-and-write step and returns the connection. The caller still checks getResponseCode, reads the body and disconnects, so the existing error path that sends message 11 and the finally handling stay as they are.

Here the change amounts to replacing the block with NetWorkUtil.post(u, params) and dropping the DataOutputStream and URL imports. UpdateManager currently writes nothing and only closes the output stream. Passing an empty string should probably have the same effect. A test should pin down that the request is a POST, that the body arrives exactly as encoded, and that both timeouts are 7000 ms.